FrameManager, the frame asset loader, takes and stores its two executors under an opaque short type name, at, imported from com.google.a.g.a. This makes the constructor and the getListeningExecutor override hard to read and out of step with the rest of the codebase. The executors should use Guava's readable ListeningExecutorService type, with the same behaviour and injection qualifiers.

Today FrameManager keeps a main-thread executor and a background callback executor, both typed as at. Its constructor takes them with the @MainThread and @BackgroundExecutor qualifiers, and getListeningExecutor returns the callback one. The type name at says nothing about what the object is. Nearby code makes clear it is a listening executor service: the concurrency bindings register at alongside ExecutorService aliases, and AssetLoader needs it from getListeningExecutor. So the readable name here is com.google.common.util.concurrent.ListeningExecutorService.

I could wrap or alias the type locally, but the override has to match AssetLoader's signature. StickerLoader, MaskManager, the module providers and ConcurrencyBindings are switching to the same name, so I'll use it directly in the import, both fields, the constructor parameters and the override's return type. The qualifiers stay exactly as they are, so injection lookups still go through the @MainThread and @BackgroundExecutor bindings. AssetLoader itself probably still needs a look to confirm its abstract signature matches. The check that matters is the build: the module should compile and FrameManager should still resolve from the injector.